Picking a profile photo from a gallery app whose content provider returns no cursor, no row or no file-path column crashes the settings screen. Instead, nothing should be uploaded and the user should see the usual "something went wrong" toast, as when the camera is cancelled.

In SettingFragment's gallery branch of the activity result, the code queries the content resolver for the selected image and calls moveToFirst on the returned cursor without checking it. A provider that returns null, an empty cursor or no DATA column makes this fail, either with a null pointer or a bad column index. I guard all three cases together: close the cursor if there is one, show something_wrong_msg as a long toast, and break so that no upload starts. I reuse that message rather than adding a new one because a cancelled camera already shows it, and the user does not need to tell the two apart.

In SettingsTest's gallery case, before the existing content://gallery pick, I first return content://none/1, a provider that probably answers with no cursor. The test then asserts that the latest toast is something_wrong_msg. After that it picks again and checks that the real upload still works.